Background work in the company-setup screen (submitting the form and uploading each photo) is dispatched through an old thread-pool helper. The rest of the app is moving to a single shared task helper. This screen should use that helper too, so all background dispatch goes through one place and stays consistent.

SetUpCompany queues its network work through ThreadPoolUtils.execute in two places. One is the submit click, which sets the dialog message, shows progressDialog and runs MyRunnable(-1). The other is postPhoto(i), which shows the dialog and runs MyRunnable(i) for one photo slot. The other activities are being switched to TaskUtil in com.garnetor.dbutils, so this screen would be the odd one left on the tools helper. The fix here is only the import and those two calls. I am not reworking the runnables or the handler.

The handler still dismisses the dialog when it gets the message codes, so the UI flow should not change. What I still need to check is whether TaskUtil.execute takes a plain Runnable and runs it off the main thread the way the old pool did. If it runs work inline or serially, uploads could block or queue differently. A test should confirm that submit and a photo upload both reach the handler and close the dialog.